Feature-flag and experiment values, such as the showcase premium subscription period, onboarding version, review timing and reminder limits, are read through a billing-named config class. That name misleads anyone reading call sites about what the source is and who owns it. Every flag read should go through the experiment-focused entry point instead, with no change in behavior.

In ShowcaseScreenFragment, the plan period comes from BillingConfig.instance().getString(FeatureFlag.SHOWCASE_PREMIUM_SUB_PERIOD). Only the exact values "month", "year" and "lifetime" map to a Period2, and anything else yields null, which hides the pricing block. The lookup has nothing to do with billing logic; it is an experiment flag, and so are the other reads in onboarding, review prompting, reminders, locked projects, the what's-new store and the purchase event naming. I am moving all of them to ExperimentManager rather than keeping a billing alias, so every caller names the real owner of the flags.

The accessor shapes differ from file to file: instance(), instance, getInstance(), Companion.getInstance(). I keep each call site's existing shape and method name (getString, getInt, getNumber, get, active, isEnabled, longValue, stringFor, getFlagValue) and only swap the receiver. That means ExperimentManager probably needs to expose all of them, which I still need to confirm. The when-mapping here stays as it is. A test should pin that "month", "year" and "lifetime" still select their periods and that an unrecognized value still gives null.